The input box shows a label and an editable field prefilled from the "text" extra. When the user closes it, whether by pressing back or by the activity finishing, whatever they typed is thrown away. The edited text should be handed back to the engine when the box closes, so that text input in games actually takes effect.

Right now `InputBox` builds an `EditText` as a local variable in its setup code and fills it from the "text" extra. It declares `nativeText(String)`, but as far as I can see nothing in the class calls it. So closing the box drops the edited value. I'll keep the field in a member, `valueText`, and override `finish()` to pass its current text to `nativeText` before calling `super.finish()`. Back presses probably go through `finish()` by default, so one hook covers both back and an explicit finish. I prefer that to `onDestroy` or `onPause`, which can run without the user closing the box, or not when I need them to.

A few edge cases. If `finish()` runs before the field exists, `valueText` is null and the call throws. `nativeText` also fires on every `finish()` call, including repeated ones. A test should start the box from the engine's intent, check the field is prefilled, change the text, call `finish()`, and assert that the native side received the new string. Unit tests probably need a shadow for the native method.